Every fragment that shows a banner ad sets it up with the same two-step boilerplate. Each one copies binding.banner.adLayout into a throwaway FrameLayout local and imports FrameLayout only for that. The locals have inconsistent names and spacing. This is pure clutter across the fragments package. The ad setup should read as a single consistent call everywhere, with no change in behaviour.

Right now onViewReady in EditPortfolioItemFragment assigns binding.banner.adLayout to a local FrameLayout named layout. It then passes that local to AdsUtils.initAd along with getActivity(). Sibling fragments do the same thing, but the local is called adContainer, adView, adLayout or frameLayout, and the comma spacing varies. The local adds nothing, because the generated binding field already carries the right type. I can pass binding.banner.adLayout straight to initAd and drop the android.widget.FrameLayout import.

I'll apply the same one-liner to every fragment with this pattern, so they all read identically. In each file I have to check that FrameLayout isn't used anywhere else before removing its import. Otherwise compilation breaks. This is a pure refactor: the same argument reaches initAd in the same order, so ads should load exactly as before. A compile plus a quick look at one banner screen is enough to verify it.